When a document is picked from the system picker, the code that tries to keep lasting read access to it is copied in more than one place, each with its own try/catch. We want a single shared behaviour, so that picked documents are remembered the same way everywhere and still open when a provider refuses a lasting grant.

Today the picker result callback in ActionCallback2 casts the controller's host to HomeActivity and calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. It catches the SecurityException and ignores it, because some providers give no lasting access but the document can still be opened now. Then it hands the uri to the UriOpenHandler. HomeActivity.handleUri has the same block, guarded by fromPicker. Two copies can drift apart, so I am moving the grant into one static helper, DbSchemaUtils.rememberDocument(context, uri), and calling it from both places. The same tidy-up builds the reader intent through MainActivity.readerIntent and opens documents through BundleUtils.openDescriptor.

The helper must keep the old contract: it swallows the SecurityException and never stops the open that follows. I am keeping a comment at each call site so the reason stays visible there. The Intent import in this callback is then unused and goes. A null uri still returns early, before anything runs. A test should pin down two cases. With a provider that refuses a persistable grant, the uri still reaches the UriOpenHandler. With a provider that allows one, the grant is actually taken.